Tapping an event item on the team check-project screen should open the team-choosing screen with the right home and away combine ids, game id, meeting id and event item id. Today the click handler reads from a model the screen no longer fills and sends the item's style where an event item id is expected. The chooser may therefore open with wrong or empty data.

The item click listener builds its bundle from activity.gameDetail: the combine ids, the id, the first meeting's id via getMettings(), and getStyle() under the "style" key. The activity's parsing code, however, adds each parsed GameEventItemDto to teamScore.getListGameEventItemDto(), and the refresh handler is moving to teamScore and parseTeamScore as well. So the list indexed by paramInt is probably not the one the adapter shows, and the ids are not the ones just loaded. I will point the listener at activity.teamScore so it indexes the same list the adapter renders. I will also use getMeetings(), since the DTO's meeting list now goes through setMeetings/getMeetings.

For "style", I will send getGameEventItemId() and keep the key name, because MeTeamChoseActivity probably reads that key. EventItemClickListener is making the same switch to getGameEventItemId for "idid". Renaming the key would mean changing the receiver too, and I still need to confirm what it expects. One edge case remains: get(0) on meetings assumes every item has at least one meeting. A test should click an item and assert the extras match the parsed teamScore entry.